When the app is launched, the StartApp ad activity comes up but never asks the player about personalized ads and never hands off to the game. Players get stuck on an empty screen instead of playing. On first launch, the player should be asked once whether to allow personalized ads, with the answer recorded for the ad SDK. After that, and on every later launch, the game should open straight away.

StartAppScrip is what the launcher opens, but the activity does not override onCreate. Nothing runs initStartAppSdk on launch, no consent is gathered, and the RedBall4 game activity is never started. I want onCreate to initialise the SDK first, so that ads are ready once consent is in. It then checks the activity's private preferences for SHARED_PREFS_GDPR_SHOWN. If that is set, it goes straight to the game. If not, it shows a simple Yes/No dialog, and either answer goes through writePersonalizedAdsConsent with a boolean for the positive button. I expect that helper to set the shown flag as well, but I still need to check that. I keep the prompt here rather than inside RedBall4, so the game activity stays free of consent logic.

The dialog is non-cancelable, so back or an outside tap cannot leave the player with no answer and no game. Both buttons share one listener, so there is only one path to record the answer and move on. Opening the game calls finish(), which means back from the game does not land on this blank activity. A test should launch through the package's launch intent and answer No, then check that the recorded consent is false and that RedBall4 starts. After answering Yes, it should check that the recorded consent is true and that a second launch shows no new dialog but still starts RedBall4.